UpgradeStatusEvent stores its status code in a field named `progress`. Callers read `event.progress` and get back an error code such as a file-not-found or timeout value. The name misleads anyone handling upgrade failures. The field should be named for what it holds, so listeners read a status code without confusion.

Right now UpgradeStatusEvent carries an address, an LSBUpgradeStatus, and an int called `progress`. The class doc even says it is an int unlike the float in UpgradeProgress. The senders don't use it as progress, though. The reportStatus helpers in BaseOtaWorker and BaseOtaAncsWorker take a parameter named `constant`, and FirmwareUpgrade's handler passes `event.progress` straight to complete or onStatusChange as an error code. So the name is simply wrong. I'll rename the field and the constructor parameter to `code` and rewrite the doc to say it is the reported status code and is not range-checked.

I'll keep it a plain int rather than an enum type. The codes are still ints, both reportStatus helpers take an int, and listeners receive an int, so changing the type would spread much further. Every reader of `.progress` on this event has to switch to `.code`. That means FirmwareUpgrade's handler, and any other subscribers I find by searching. The reportStatus parameters get renamed to match. FirmwareUpgrade's literal codes can move to named LSBStatusCode constants while I'm there. A test should post an UpgradeStatusEvent with Failure and a known code and check that complete receives that same code.